On the screen for adding a secondary number, the confirmation tick next to the re-entered phone number stays visible after the user edits the field so it no longer matches. It should disappear whenever the text differs. Separately, the contact lookup that fills in the linkman and tel values leaks its database cursors.

Right now AfterTextChang only ever sets sait_right to VISIBLE when phontnumber equals the edited text. Nothing ever hides it again, so once the tick shows, any later edit leaves it up. That misleads the user into thinking the confirmation still matches. The fix is an else branch that sets it to INVISIBLE. I'm choosing INVISIBLE over GONE so the layout keeps the tick's space and the field doesn't shift as the user types. I'll also update the comment, which currently says the method only makes the tick visible. A test should type a matching value, then change one character, and check that the tick is hidden. It should also check that an empty field hides it.

In the contact lookup, both the phone cursor and the outer cursor are read but never closed. I'll close phone after its loop and cursor before returning the map. Doing it this way keeps the change small compared with try/finally, though an exception thrown partway through would still leak. If cursor can be null here, closing it would throw, so that still needs a look.